Classify results with type 12, 13, 23 or 24 should open the mobile, name, array and "ask" select screens. Those four activities no longer offer a `start` entry point on their companions, so these cases need to keep opening the right screen through `launch`.

In ClassifySelectCallback, the switch on the classify type sends each case to a select activity through its companion. Cases 12, 13, 23 and 24 call `start(data)` on MobileSelectActivity, NameSelectActivity, SelectArrayActivity and AskBrineViaSelectActivity. Those companions now expose `launch` rather than `start`, so these calls no longer match, and a parallel rename also appears in EventConvertPresenter (NameActivity, JiriPlatenActivity). Keeping a `start` alias on each companion would leave two names for one thing. So I switch only these four call sites to `launch(data)` and pass the same data argument.

Cases 19, 21 (BrariVik), 69 and the default branch stay on `start` or return. I should check that each of those companions still defines `start`, and not assume they were renamed too. A test should check that each of types 12, 13, 23 and 24 opens its matching screen with the classify data. It should also check that an unknown type still returns without opening anything.